Several test classes each carry private copies of the same small helpers. The update-dialog tests, for example, have their own way to open the main screen through the welcome screen, their own reader for a TextView's text, and they read the latest toast straight from Robolectric. The main-screen tests and the user-tab job tests duplicate the same routines. The copies drift apart and add noise that hides what each test checks. The update-dialog tests should use the shared test-base helpers so every suite opens the app and reads screens the same way. Every check they make today must stay the same.

The update tests define a private openMain that builds WelcomeActivity, takes the next started intent from its shadow and builds MainActivity from that intent. They also define a private text helper that takes a MainActivity, a dialog view and an id, casts the found view to TextView and returns its text. The activity argument is never used. Each toast assertion calls ShadowToast.getTextOfLatestToast directly. MainTest has the same openMain, almost word for word, plus its own fragment lookup. The repair tests borrow static helpers from InstallTest. This is the same plumbing in several places.

The shared base class AppTest now carries these pieces. It has a text(View, int) that reads a TextView under any view, such as a list row or a dialog. It has toast(), which returns the latest toast text, and a step that starts the app from the welcome screen into MainActivity, which the other suites call as mainFromWelcome. In this file I call those, and I delete the private openMain and the private text. That lets me drop the TextView and WelcomeActivity imports here. The ShadowToast import stays, because the denied-storage test still waits on ShadowToast.shownToastCount() reaching 2, and that has no shared wrapper yet.

I could instead keep each file's helpers and just tidy them, for example by dropping the unused activity parameter from text. That would leave two or more copies of the welcome-to-main sequence. If WelcomeActivity's hand-off ever changes, by going through a consent dialog or login instead of a saved token, every copy would need fixing. Putting it in AppTest makes one place decide how the app is "opened from its icon", and this file stops knowing that WelcomeActivity is involved at all. The versionDialog lookup stays local, because only the update tests care about VersionDialogFragment.

One edge needs care. AppTest probably already has a text overload keyed on the activity, since MainTest calls text(main, R.id.text_Grid7). The new call text(dialog, R.id.version_dialog_title) passes a View, so overload resolution has to pick the View variant. The dialog's root comes from the fragment's getView(), which is a View, so that is unambiguous. mainFromWelcome must also behave like the old openMain in these tests. That means it builds and sets up MainActivity from whatever WelcomeActivity started, so that storage-permission requests still reach the new activity and answer(main, STORAGE, false) sees them. The denied-storage test opens the main screen twice and expects no second permission request. If the shared helper added extra steps, such as clearing preferences, it would break that, so I need to check it before relying on it.

The test bodies themselves stay as they are. The version title "1.2.2新版本发布啦", the feature text, and the toasts "找到『创美生活售后』，然后打开", "下载完成", "您拒绝了安装权限，应用升级暂不可用" and "您永久拒绝了存储权限，可在『设置』中打开" are asserted as before. So are the install intent checks (ACTION_VIEW, the package-archive type, the read-URI grant flag) and the absence of the downloaded update_s.apk after a denied install. Only the way the screen is reached and how text is read moves into shared code.

The checks that confirm this are the three update tests running unchanged in meaning. The newer-version path downloads and launches the installer. The forced update is not cancelable, and a denied install shows no ProgressDialog and leaves no file. The denied-storage path skips the version dialog and is not asked again on a second launch. If any of these fails after the switch, the shared welcome-to-main helper differs from the old local one, and that is what I would investigate, not the assertions.